List adapters across the app pass raw integers (7 and 4) as the data-binding variable ids for each row's view model and click listener. These numbers depend on the generated binding ids and silently break item binding and clicks whenever the set of binding variables changes. Adapters should refer to the binding variables by name so rows keep binding their item and click handler correctly.

Right now BackdropListFragment builds its outer CommonAdapter with the ids 7 and 4. Its inner per-bind adapter for ResourcesItemModel passes 7 plus an onItemChildClickListener that routes to postEditStickerBgEvent. These literals stand in for the generated BR constants of the layout variables. Their meaning probably is "viewModel" and "onItemClickListener", because that is how the same pair is used across PasterListFragment, BrushManageFragment, EmoteListFragment, SelectHandAccountFragment and others. Generated BR ids are assigned by the binding compiler, not fixed. Adding or renaming a variable anywhere in the module can shift them. An adapter would then set the item onto the wrong variable, or onto nothing, without any compile error. The fix is to import the app's BR class and pass BR.viewModel and BR.onItemClickListener instead of the numbers. I would not add new named constants in the base library, because the ids belong to the app module's generated BR.

This has to be done in every file that uses the literals, including calls to the adapter() and createCommonAdapter() helpers, or the problem just moves around. Where only 7 is passed, as in the inner backdrop adapter, I keep only BR.viewModel and leave the click wiring as it is. The item layouts probably already declare variables with exactly these names, but I should check. A test should inflate a row from item_backdrop_listview and confirm that the item reaches the viewModel variable and that a tap reaches the listener.